On the business reminders list, a failed "load more" (server error or a non-true state) seems to still advance the page counter, so the next attempt silently skips a page of reminders. Also, when the list-size footer is shown, the list does not reliably scroll to its last row. Failed loads should retry the same page, and the list should jump to its final item.

The request sends `pageNO` as `PageIndex`, and `pageNO` is probably incremented by the footer gesture before the request goes out. Only `onSuccess` with `"true".equals(bean.getState())` actually consumes that page. When the state is false or the request fails, nothing undoes the increment, so the next pull asks for the following page and the missed one is never shown. The completion callback already runs on every outcome, since it finishes both the header and footer indicators. So I track success in a `loaded` field on the anonymous callback and decrement `pageNO` there when `loaded` is false. The `pageNO > 1` guard stops a failed first-page refresh from pushing the index below one. Setting the flag in each error path would be scattered and easy to miss. One check in the completion callback covers every failure.

Separately, `lvList.setSelection(lvList.getBottom())` passes a pixel coordinate where an item position is expected. `getCount() - 1` selects the last row. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 refresh leaves `pageNO` at 1.